Several JavaScript-facing device and file helpers return wrong results. Reading a line from an opened file always returns the first line and ignores the current position. Writing a line garbles non-ASCII text. Seeking from the end of a file is wrong, and seek always reports failure. Delete reports success even when it fails. Filesystem size and free space come back as block counts, not bytes. Reading the clipboard can crash, and the byte-length truncation helper ignores its limit. Playlist files are not classed as audio. Web pages depend on these calls, so they should behave as documented.

I'm going through the file helpers first, since they share the position table my_Hashtable. The line reader opens a fresh BufferedReader over a FileReader on every call and never consults the stored position, so each call returns the first line. It also never closes the reader. I'll switch it to a RandomAccessFile, seek to the stored offset, read one line, and store getFilePointer back so the next read continues from there. RandomAccessFile.readLine maps each byte to one char, so I'll re-encode with ISO-8859-1 to recover the raw bytes and decode them with the default charset. That way multi-byte text survives, and the existing 1024-character truncation applies to real characters. A finally block closes the file, and it also runs on the early return at end of file. Seeking with my_Hashtable.get assumes the file was opened through this class first. That is probably always true here, but I should check that a missing entry can't unbox to null.

The line writer uses writeBytes, which drops the high byte of every char. The position update, though, advances by newLine.getBytes().length, so the file content and the pointer disagree for any non-ASCII line. Writing newLine.getBytes() makes both use the same encoding. The plain write helper sets its return length after the try/catch, so it reports success even when an IOException is swallowed. I'll set it inside the try, right after the write.

The seek helper's end-relative branch, case 2, only acts when the offset is negative, and even then it moves relative to the current position. That is the same as the default branch, not the end of the file. It should set the position to readFile.length() plus the offset. The method also falls through to return -1 after a successful seek. It should return the new position after closing the file, and keep -1 for the failure path. The whole-file write helper leaks its FileOutputStream if write throws, so the close goes into a finally. Its odd createNewFile branching writes the same thing either way, and I'll leave it alone. Delete sets result to true whatever File.delete returns. Using the return value of delete makes a failed removal visible, including the final directory delete after the recursive pass.

Outside file I/O, StatFs reports counts in blocks, and both the filesystem-size and spare-size calls return those counts as if they were sizes. I'll multiply by getBlockSize, keeping the long cast so large volumes don't overflow int. The clipboard getter casts getText() to String for logging, which throws when the clipboard holds a spanned CharSequence. I'll use toString() there, the same as the assignment below it. The MIME classifier gets m3u, pls and wpl in the audio branch.

properLength is meant to return the longest prefix whose byte length is at most val. Today it computes getBytes() and discards the result, and it stops one short of the full string, so for any non-empty string it returns length minus one. I'll run the loop through str.length() inclusive and break as soon as the prefix's byte count exceeds val. For an empty string it still returns 0.

For tests, the existing device test registers stats through ShadowStatFs. Its size assertions need to expect 1000 and 400 times ShadowStatFs.BLOCK_SIZE, not raw block counts. The clipboard round-trip with Chinese text should keep passing. I'd also like coverage for sequential line reads returning successive lines, a non-ASCII line written and read back intact, seek from the end returning length plus offset, and properLength on a multi-byte string at a byte limit.